In the JEI view for CNC milling recipes, the item output slot sits too close to the fluid output above it and probably overlaps it, while leaving a larger gap above the waste slot below. The three outputs in the right-hand column should stack cleanly, without overlap, so each result reads clearly.

In setRecipe on CNCMillingRecipeCategory, the outputs share the column at x=90: the fluid at y=4, the item at y=16 and the waste at y=40. That gives a 12-pixel step between fluid and item but 24 between item and waste. A standard item slot is probably around 18 pixels tall, so at y=16 the item crowds or overlaps whatever the fluid slot draws starting at y=4. Moving the item to y=22 puts all three outputs on an even 18-pixel pitch (4, 22, 40), which matches a normal slot height, and the waste slot stays where it is.

I only change the item's y coordinate, not the order of the addSlot calls. The comment warns that the item is declared before the fluid, so slot indices do not run top to bottom. Anything that depends on those indices keeps working. I also update the y value in that comment so it stays accurate. The background texture or any drawn slot frames still need checking, so they line up with y=22. A test or visual check should confirm that none of the three output rectangles overlap.